When I switch to another machine on the off-time screen, the "standby days" value sent on save can still be the one from the previously selected device. An unsaved day ticked on the first device leaks into the second device's update. After a switch, the save should carry the newly selected device's own days. The sleep-time screen has the same problem.

In OtherOffTimeFragment, choosing a device through the spinner's selection handler, or through the path that resolves a device and sets machineNY, updates mWorkDay's text and selectDay from mAdapterSpinner. It does not touch standby_day, and that is probably the field the save sends as "standby_day" in devices_update. So if the user toggles a day on one device and then switches without saving, standby_day keeps the old edited string and gets written to the new device. The fix is to reset standby_day from getOffTimeWorkDayText(posId) wherever selectDay is reset. That keeps the visible text, the selection array and the outgoing value coming from one source. I could rebuild the string from selectDay at save time instead, but that would change how toggling feeds standby_day, and I'd need to check that code first.

OtherSleepTimeFragment needs the same fix for sleep_day in both of its selection paths. The test should open off-time, toggle day 5 on the first device, switch the spinner to the second device, save, and assert that devices_update's standby_day is "1,2,3,4,5".